Video categories are built from server response maps by a static conversion method on the video-type bean. That method still relies on the map-value conversion helper kept under the support-library package. The team and batch-manager video screens are moving off that helper to the shared conversion utility, and this bean should do the same. Then the project has one conversion path and the support-library import can go. Every field should parse exactly as it does today: ids and counts as longs, visibility as an int, timestamps as dates, and text fields as strings.

Today map2Bean creates an empty VideoTypeBean and checks each key with containsKey. Only keys that are present get converted, through the helper class c imported from android.support.v4.content. id, userId, videoCount, viewCount and praiseCount go through obj2Long. visible goes through obj2Int. createTime and updateTime go through obj2Date. title, memo, coverPage, userName and reference1 go through obj2String. As the comment says, reference1 is the only reserved field read from the map. None of this logic is wrong. The issue is the dependency. The conversion helpers sit under a support-library package name, and the rest of the video code is switching to com.alipay.mobilesecuritysdk.a.e. If this bean stays on c, the project keeps two conversion paths that could drift apart.

I will point every call at e. Long conversion maps to e.b and string conversion to e.a, the string mapping being the same one TeamVideoActivity and VideoBatchManagerActivity use. obj2Int and obj2Date keep their names on e. I am writing the class name out in full at each call site rather than importing it. A bare `e.a(...)` would be hard to read, and the long form matches the other files. I also considered leaving c as a thin wrapper that forwards to e. That would keep the support-package import alive, which is the thing this work should end, so I am not doing it. Once the last caller is gone, the import of c can be deleted from this file.

The risk is a change in meaning. e.b has to treat the same inputs as obj2Long did: null, Integer or Double values from parsed JSON, and numeric strings. e.a has to turn null and numbers into strings the same way. This matters beyond the bean, because TeamVideoActivity calls substring(0, 10) on the converted createTime, and that throws if the string is shorter than 10 characters. I still need to confirm that obj2Int and obj2Date on e parse the server's timestamp format and return the same defaults as before.

A test should feed map2Bean a map with every key present, using mixed numeric types (Integer, Long, Double and numeric strings) and a date string, then assert each field. A second map missing some keys should leave those fields at their defaults. Null values should convert without throwing. The test should also confirm that reference1 is populated and that no other reserved field is read from the map.